The unit-conversion helper object keeps its three constants under names that say nothing about what they are: conversionWeightFactor, conversionFactorA and conversionFactorB. A reader has to go to the doc comment to learn that A is centimetres per inch and B is inches per foot, and it is easy to use the wrong one in the height maths. The constants should carry names that state the unit ratio each one holds, so every conversion reads correctly on its own. Behaviour must not change.

The object holds three private constants: 2.205f for the weight conversion, 2.54f, and the integer 12. A doc comment above them says they are pounds per kilogram, centimetres per inch and inches per foot, but the names are conversionWeightFactor, conversionFactorA and conversionFactorB. Because of that, fromFeetInchesToCm reads as "multiply by B, then by A", getImperialFromTotalInches and getTotalInchesFromImperial work with B alone, and the reader has to map the letters back to units each time. The cause is naming alone. The arithmetic is fine.

I'll rename them poundsPerKilogram, centimetresPerInch and inchesPerFoot. These match the doc comment word for word, so the comment and the code agree. I leave the values and types as they are: inchesPerFoot stays an Int, so floor(totalInches / inchesPerFoot) and the % still promote to Float exactly as before, and the fractional inches in the 70.5 example are kept. I could have introduced nested objects or a units enum, but that is more structure than three private values need. I'm not touching the stray semicolons either, to keep this purely a rename.

The constants are private, so callers outside the object can't be referring to them by name. I'll still search the project for the old names to be sure. Existing tests should pass unchanged. If none exist, worthwhile ones would pin 5 ft 10 in to about 177.8 cm, check that 70.5 inches splits into 5 ft and 10.5 in, and check that a kilograms-to-pounds-and-back round trip returns the original value within float tolerance.